The dialog shown when a game in progress is abandoned decides where to navigate by switching on bare side-menu position numbers. BaseMainActivity also passes a bare 1 to open it. Nobody can tell which menu item each number means, and a reordered drawer would silently send users to the wrong screen. The positions should be referred to by name, so the navigation intent is readable and stays in step with the side menu.

FinishGameDialog currently switches on fragmentPosition using literals 1, 2, 3, 5, 6, 7 and 8. Positions 1 and 2 call createDefault. 3 adds the help fragment and 5 opens the feedback link. 6 adds chat, 7 adds settings and 8 signs out. A comment explains that 4 and unlisted values fall through without navigating. The meaning lives only in that comment and in the drawer's ordering elsewhere. So if the drawer changes, these numbers quietly drift. The fix is to reference named position constants on NavigationDrawer: LOBBY, OFFLINE_GAME, ABOUT, FEEDBACK, CHAT, SETTINGS and SIGN_OUT. That keeps the source of truth with the menu itself rather than duplicating a private copy in the dialog. The constants have to be compile-time values for use as case labels. I also rewrite the comment to name the lobby, offline game and community items instead of numbers.

Behaviour should not change. Each constant must hold exactly the value its literal had, and the community position still falls to default. The caller in BaseMainActivity's back handling now passes NavigationDrawer.LOBBY_POSITION instead of 1. The same cleanup replaces typeOfGame == 0 with BoardConstants.ONLINE_GAME. A test should check that each constant maps to the same action as before, especially that lobby and offline both call createDefault.